The video download path depends on a custom HTTP layer (a call wrapper, a response callback interface, a response and a body type). It wraps OkHttp and adds nothing. MultiHandler implements that interface, and callers like Nk have to wrap every OkHttp call before they enqueue it. I want downloads to run on OkHttp's own call, callback, response and body types directly, so the extra layer can go away. Behaviour should not change: successful downloads still save the video, error statuses still report a failure, and an error while reading the body should also surface as a failed download.

Today MultiHandler implements ResponseCallback. Its onFailure and onResponse take HttpCall and HttpResponse. It reads the body from the public field response.body as an HttpBody, whose bytes() call apparently throws no checked exception, because onResponse calls it with no try. Nk builds an OkHttp call and wraps it in new HttpCall(...) only to enqueue it, so the wrapper is pure indirection. I'll make MultiHandler implement okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). Nk then passes the client's Call straight to enqueue. Mapping the custom types one-to-one onto OkHttp ones is simpler than keeping the wrapper and having it adapt, and it lets me drop the HttpCall, http and httpbody imports here.

The real difference is in how the body is read. response.body() is a method, and ResponseBody.bytes() throws IOException, so I need a try. On failure I close the response and hand the exception to onFailure(call, e). That reuses the fragment and activity error handling instead of copying it, and then I return. In the non-successful branch, OkHttp wants the response closed. I'll call response.close() after onFailure(call, new IOException("Download failed")), which keeps the existing message. The null check on the body stays. Reading bytes() fully should release the body on success, but I still want to check whether the file-writing section needs an explicit close.

Other code that uses HttpCall, HttpResponse or HttpBody needs a look before those classes can go. Tests should check three things. A successful response passes the body bytes on to the file-saving logic. A non-2xx response reaches onFailure with "Download failed" and closes the response. An IOException from bytes() closes the response, routes to onFailure, and does not go on to the file-writing code.